When a request fails, the toast shows raw, technical wording. A 404 reads as "request address does not exist", and an expired or missing login (401) gets only the generic "request failed (401)". Users should instead see app-friendly wording: a "system busy" message for 404 and server errors, and a clear notice that the login has expired or is missing.

Right now checkCode returns true for a 2xx code. For anything else it picks a toast text and returns false. A 404 gets "请求地址不存在", any code of 500 or more gets "服务器繁忙，请稍后再试", and everything else falls through to "请求失败(" + code + ")". So a 401 shows only a generic failure and its number, which means nothing to a user whose session has lapsed. The 404 text also tells users about the server address, which is not their concern. I'll merge 404 with the ≥500 branch under one "系统忙，请稍后再试" message and add a separate 401 branch saying "登录已失效或没有登录".

The fallback for other codes stays as it is, and the view still gets no call from here. The javadoc needs to describe the new wording. A test should check the toast text for 404, 500, 503, 401, a code like 403 that falls to the fallback, and that 2xx returns true with no toast. Callers that may want to send the user to the login screen on a 401 still need a look.